The service facades cast every result of htmlIBaseService.senReObject to the same class they just passed in. These casts are redundant noise across many files. The lookups in OcCflowPserviceService (by id and by code) should return the typed result directly, with no change in behaviour.

Both OcCflowPserviceService lookups build a PostParamMap, put either cflowPserviceId, or cflowPserviceCode with tenantCode, and then cast the senReObject result to OcCflowPserviceReDomain. The class argument already names the target type, so the cast only repeats it. It compiles cleanly once senReObject returns the type of its Class argument, which it probably does or is being made to do. I need to confirm that signature before dropping the casts. I could suppress warnings or keep the casts, but removing them is simpler and matches the same edit in the other facades.

Runtime behaviour should not change. The parameters are the same, and a missing record still yields whatever senReObject maps it to. The risky cases are facades whose declared return type differs from the Class they pass, such as the MqService method. The compiler will catch those, so each needs a look. A test should check that both lookups still return an OcCflowPserviceReDomain populated from the mocked reply.